The audio record and playback threads tell the handler what happened by sending raw integer message codes such as 65281, 65282, 65283 and 65286. Nothing in these threads says what each number means, so a reader has to guess that one is a decoded packet and another is a recording failure. The same numbers are also repeated across several thread classes, and they can drift out of sync with whatever handles them. Senders should refer to each message kind by a readable name taken from the receiving side. Behavior must not change.

In AudioRecordThread1, run() sends 65286 when the AudioRecord is not initialized and in its outer else branch. Once recording starts it sends 65282 with arg1 47 and arg2 -1. The decode path sends 65281 with 15, the XOR-derived check byte and the payload subset whenever the checksum matches. The sibling AudioRecordThread repeats these codes, and both track threads send 65283 with 31 and -1. None of the literals is labelled, so the only way to learn what a code means is to find the matching case on the receiving side.

I want the meaning to live with the receiver, so I will point every sender at named constants on ServerHandler: MSG_PACKET, MSG_RECORD_STARTED, MSG_TRACK_STARTED and MSG_RECORD_FAILED. I could declare private constants in each thread class instead. That would still duplicate the numbers in four places and leave the handler's switch free to drift. I also have to check that ServerHandler declares these constants, with exactly the old values, and that its dispatch uses them too. A static import would save keystrokes, but the qualified name makes it clearer where the meaning comes from.

This is a rename, not a behavior change. The arg1 and arg2 values (15, 47, 31, -1), the check-byte XOR expression and the payload slicing all stay exactly as they are. Both packet-emitting branches in this file need the same substitution so they stay consistent. A useful test asserts that each ServerHandler constant equals its former literal. It should also drive a recorder whose initialization fails and confirm that the handler receives MSG_RECORD_FAILED.